The feed screens refer to the image loader through short, opaque names such as c_2 and g_2.a(). A reader can't tell that the list scroll listener pauses image loading, or which loader instance it uses. The feed fragment should use the image library's real, readable classes, as the news, group and user feed screens do, so the behaviour can be understood and the code stays consistent.

In FeedPageFragment, both branches attach a scroll listener built as new c_2(g_2.a(), true, true, list). The friends list gets one and the public list gets one. These names hide what the listener is. From the package and the argument shape, c_2 is probably the Universal Image Loader's PauseOnScrollListener, and g_2.a() is probably the ImageLoader singleton accessor. The other screens now use PauseOnScrollListener(ImageLoader.getInstance(), ...), and GroupAvatarLoader initialises that same singleton. This fragment should match them rather than keep its own opaque reference.

I'll swap the two imports for the nostra13 listener and ImageLoader classes. Both constructor calls will use ImageLoader.getInstance(). The two boolean flags and the list argument stay exactly as they are, so pausing on scroll and on fling behaves the same. Load-more stays disabled until canLoadMore allows it, and the filter button stays only on the public tab. I could add a wrapper helper, but the sibling files call the constructor inline, so I'll do the same. A check should confirm that both lists still pause image loading while scrolling, and that the loader is initialised before the fragment builds its views.